The upload-receipts binding names its amount field `amountInput` and its image view `receiptImage`. These names don't match what the layout and screen call these views. I want the binding's public fields to be named `priceInput` and `uploadedImage`, so the code that uses them reads consistently with the screen.

Right now the abstract `UploadReceiptsBinding` exposes public final fields `headingText`, `receiptNumberInput`, `amountInput`, `uploadLabel` and `receiptImage`. They are set from a constructor whose parameter order subclasses must follow. I am renaming `amountInput` to `priceInput` and `receiptImage` to `uploadedImage`, in both the field declarations and the constructor parameters. Types and positions stay the same, so the subclass's positional constructor call, including the `(ImageView) bindings[9]` cast, still lines up, and the `super(obj, view, 3)` call is unchanged.

Because these are public fields, every reference has to move with them. In `UploadReceiptsBinding2` that means the `amountWatcher` listener that reads the text, the `setTag(null)` call, the text watcher registration and the `setText` under the 0x1a dirty flag. Its doc comment needs the new name too. The view-model property stays `amount`, so the watcher still feeds `viewModel.amount`. Other callers across the project still need a search. A build plus a check that typed price text still reaches `amount` pins it down.